Push notifications don't reach users who log in from Android. In both the OTP login request and the social login request, the device token that goes to the backend isn't a real Firebase messaging token. It's the string form of a pending Firebase task object, so the server stores junk and can't target the device. Both login paths need to send the actual registration token. Separately, opening the sign-up screen can crash when no normal OTP login request has been made yet. It should open cleanly in that case.

Right now `requestLoginOtp` and `socialLogin` call `String.valueOf(FirebaseMessaging.getInstance().getToken())`. `getToken()` returns a Task and not the token, so `setAndroidToken` receives the task's `toString()`, which is a class name and hash and not a usable token. The request then goes out straight away through `RestClient.makeApiRequest` with that value.

The token only exists once the task completes. So I'll attach an `addOnCompleteListener` and build the Retrofit call and send it from inside the callback. I'm avoiding `Tasks.await` because it throws if called on the main thread. If the task fails, I set the token to null instead of holding up login, because the user should still be able to sign in without push. In `socialLogin`, `setPublicKey(generateRandomRsaKeys())` can stay where it is before the listener, since it doesn't depend on the token. One side effect is that the request now starts a little later. If the fragment is detached by the time the callback runs, `getBaseActivity()` could be null. That probably needs a look in `makeApiRequest`, but I'm not changing it here.

`openSignUpScreen` reads `loginRequest.getEmail()`. When the user reaches sign-up without having sent a normal OTP request, `loginRequest` is null and this throws a NullPointerException. I'll guard the read with a null check so the screen opens and `AppConstants.signUpEmail` keeps whatever value it already had.

Tests should check that the request body carries the resolved token string, that it carries null when the token task fails, and that opening sign-up with no prior login request doesn't crash.